The mortgage signing and bank-push flow in the asset management service fails silently. Successful bank pushes never get their bank log record saved. Agreement records are written in the background, so callers return before the rows exist and never see write errors. HTML-to-PDF failures are only logged, and signing carries on without a contract file. A non-success code in the bank's response is treated as normal. Signed relations keep a stale update time. Failures should reach the caller, successful calls should be recorded, and the PDF step should not leak file handles.

In both bank-push loops, the success branch builds a `mortgageTransBankLog`, sets status 1 and the serialized response, and marks the item with ext "1". It never calls `mortgageTransBankLogMapper.insert`, so the audit trail has no record of the calls that actually succeeded. I'll insert the log right after the response is set, in both places. The error branches should keep whatever they already do.

The agreement creation near the `mortgageAgreementMapper.insert` calls is wrapped in what is probably a `CompletableFuture.runAsync`. The caller continues before the agreements are stored, and any exception in the lambda is lost. I could pull the body out of the future entirely. Passing `Runnable::run` as the executor and calling `join()` is smaller: the work runs on the calling thread, it finishes before the method returns, and a failure surfaces as a `CompletionException`. I still need to check whether the caller relies on the current thread's transaction, because running inline now puts these inserts inside it.

The PDF path has the same swallowing problem. `htmlToPdf` opens a `FileOutputStream` it never closes, and on failure it only calls `printStackTrace`. `createSignContractUrl` also catches the exception and only logs it, so `htmlFileUrl` can come back unset and signing goes on without a document. I'll put the stream in try-with-resources and rethrow as `RuntimeException` at both levels. The `finally` block that deletes the temp file still runs.

In the bank response handling, the branch that checks `sendAbcCode` has no else, so a failure code falls through to `return stringObjectMap` as if it succeeded. I'll throw with the code and the response's `message` field, read through `CommonTools.getStr`. There is also a slip in the signing update: after setting `statusExt` to SIGNED, the code sets the update time on `agreement`, which has already been saved, instead of on `mortgageTransRelation`. So the relation is written with an old timestamp. Callers that used to get a quiet failure will now get exceptions, so I should review where they are caught. Tests should check that a successful push inserts exactly one bank log, that a non-success bank code throws with the code in the message, that a PDF failure aborts `createSignContractUrl`, that agreements exist once the method returns, and that the relation's update time changes when it is signed.